The coub edit screen can crash when the user leaves it, for example by rotating, pressing back or backgrounding the app, while the coub details are still loading. When the load finishes late, the screen still tries to build its editing view, and the pending request also keeps the closed activity alive. After the screen is gone, a late result should be ignored quietly and the request should not outlive the screen.

Right now getCoubInfo subscribes to App.getService().getCoub(coubId) and throws the result away. Nothing can cancel the request. When the response arrives after the activity has stopped or been destroyed, the subscriber still runs. It then replaces the fragment in fragment_container with a plain commit(). If the activity has already saved its state, that throws an IllegalStateException. The anonymous CoubServiceSubscriber also holds a reference to the activity, so the activity leaks until the call ends.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I also unsubscribe any earlier one in getCoubInfo, in case the session refresh step calls it more than once. That way two loads never race to replace the fragment. Unsubscribing in onDestroy does not cover the window between onSaveInstanceState and onDestroy, though. For that I switch the transaction to commitAllowingStateLoss(). Losing this particular fragment state is acceptable, because the screen rebuilds it by fetching the coub again anyway. A test should finish the activity while getCoub is still pending and check that no fragment gets committed and nothing crashes. It should also check that a result arriving after state is saved no longer throws.